Image loading attaches the user's stored access token to any network image request, so the token is sent to whatever host an image URL points at. It should go only to the platform's own server, meaning the same scheme, host and port as the stored server endpoint. That keeps the token from leaking to third-party hosts.

Today the token is attached in three places. The deprecated Picasso path adds a Bearer header whenever URLUtil.isNetworkUrl is true. The Glide load path swaps in AppGlideModule.getUrlWithHeaders whenever the ImageLoader has requiresAuthentication set. loadAvatar always wraps the URL with the token. None of them checks where the request goes. I want one private check that parses both the URL and OpenBleamServices.getServerEndpoint() with HttpUrl and compares scheme, host and port exactly. I'll gate all three paths on it. A missing endpoint or an unparseable URL means no token. I'm comparing on exact equality rather than prefix matching, so a different host name for the same machine does not count as the server.

The test loads the same picture three times. The first uses the server's own URL. The second uses the same address with 127.0.0.1 replaced by localhost. The third uses that other host again with requiresAuthentication set. The recorded Authorization headers should be "Bearer token-1", then null, then null.